On the credential upload screen, taking a work-ID photo sometimes fails when the camera app is in front long enough for Android to kill our activity. When the user comes back, the photo they just took is lost and nothing gets uploaded. The taken photo should survive the activity being recreated, so the capture-and-upload flow works reliably on low-memory devices.

The activity keeps `photoFile` as an instance field. It is the target file handed to the camera for `REQUEST_CAMERA`, and its path is what gets uploaded. When the system destroys the activity while the camera app is in front, a new instance is created before the result comes back. In that new instance `photoFile` is null, so the result handler has no file to work with even though the camera wrote the image to disk. The path has to be saved across recreation.

I'll save the absolute path in `onSaveInstanceState` under a key, only when `photoFile` is non-null. In `onCreate` I'll rebuild the `File` from that path if the bundle holds it. The restore goes before `setContentView` and the rest of setup, so the field is already set when the activity result comes in. A path string is simpler than making anything Parcelable, and a `File` is easily rebuilt from it. A test should use "don't keep activities": take a photo, return, and check that the upload uses the same path.